Several places in the app pass bare numbers where the Android framework has named values: the SharedPreferences mode is 0, the in-app update type is 1, and the daily alarm interval is computed by hand. Readers can't tell what these mean without a comment. Use the framework's named values so the intent is obvious and behaviour stays the same.

In GenTab1.onCreateView the "pref" file is opened with getSharedPreferences("pref", 0). A comment above it explains that 0 means Context.MODE_PRIVATE. The same bare 0 shows up in BootReceiver, MainActivity, Detail, Trimester2, Calenderselect and SplashActivity. MainActivity also passes 1 as the update type to startUpdateFlowForResult and builds RUN_DAILY from 24*60*60*1000. I'll pass Context.MODE_PRIVATE directly, which needs a Context import here because a Fragment doesn't inherit the constant. Activities can just write MODE_PRIVATE. Then the comment only has to say what private mode means, not decode a number. The other spots get AppUpdateType.IMMEDIATE and AlarmManager.INTERVAL_DAY, and the RUN_DAILY local goes away.

Behaviour should not change. MODE_PRIVATE is 0, which the existing comment already states, and INTERVAL_DAY is one day in milliseconds. I still need to check that IMMEDIATE really is 1 and that AppUpdateType is imported in MainActivity. Files that aren't listed here probably still use literal modes and need a search. No new test is needed beyond confirming the project builds and that the prefs and the alarm work as before.